The every-screen test is order-dependent. All screens share one preferences file for shuffle and repeat modes, so a mode left by one screen carries into the next. Then next and previous may not follow list order. Each screen should start from default modes.

For each screen index, the loop in EveryScreenTest sets job to "open", calls open(i), grabs the activity and the AudioService, and drives it. The screens all read their shuffle and repeat modes from the same preferences file, "com.mivorio.dev731714.app796868.AudioActivity". If an earlier screen (or an earlier run) left shuffle or repeat on, the next screen probably inherits it. Its next and previous then stop stepping through the list in order, and checks that depend on the current item can land on the wrong one. This matters more now that the track info screens start taking artist, album and year from a file's own metadata.

I clear that file at the top of each iteration, inside the try and before open(i), so every screen starts from defaults. I use commit() rather than apply() so the clear finishes before the activity reads the file. Resetting the modes through each screen's own controls would depend on how each screen exposes them. The test should confirm that next and previous follow list order on every screen, whatever state an earlier screen left behind.